The checkout tests store a logged-in Customer and a Shop in Realm by calling an unclear method, `Q`, that says nothing about what it does. Other code across the project uses the same call. Every such call should use Realm's descriptive upsert method, so the tests read plainly and match how the rest of the project persists objects.

In CheckoutTest, `login()` builds a Customer with accessToken "T", and `bask61_pickUpThenDelivery` builds a Shop whose domain comes from the `shop.server` system property. Both then save the object through `Realm.getDefaultInstance().Q(...)`. The name `Q` is unclear, and the same call appears in the other tests, in the result runnables and in AppUtils. The save these tests rely on is an insert-or-replace, and Realm's public `copyToRealmOrUpdate` says exactly that. I'm probably best off swapping every `Q` call to that name in one pass rather than adding a wrapper helper, since a helper would just be a second unclear name.

Here both calls run outside any transaction, unlike the lambdas in StartTest or LoginResultRunnable, and I'm keeping that as it is. Related renames go along with this: AppUtils takes a `BaseRealm` and calls `checkIfValid()`, and ProductTest reads `BranchEvent.LOGGED`. The tests need no new assertions. The existing login and pick-up flows should still pass with the renamed call in place.